The settings screen's About and Feedback rows have no test coverage. A regression could break either one unnoticed. About should open the about screen. Feedback should open the in-app browser and send a post body that identifies the device to the feedback service. That body carries a "热心用户_" nickname built from the device id prefix, an avatar value, and a matching openid. I want a test that pins both rows down so a future refactor cannot break them quietly.

SettingActivityTest already uses an open() helper and Robolectric's shadowOf(app).getNextStartedActivity() to check that rows such as history launch DetailRecordListActivity with the right extras. The About and Feedback rows, btnAbout and btnFeedback, have no such check. I am adding a test in the same style. It clicks btnAbout and asserts that the next started activity is AboutActivity. It then clicks btnFeedback and asserts that the next intent targets BrowserActivity from the commonlib browser package. I will need that import and an import of device.DeviceId.

The part worth pinning is the "postData" extra. I expect it to read nickname=热心用户_<id>&avatar=<something>&openid=<id>, where the id is the first six characters of DeviceId.get(app). I compute that id in the test rather than hardcoding it, so the test stays valid whatever id Robolectric's environment produces. The avatar value is probably a URL that may change, so I match it loosely with a regex, requiring only that it is non-empty. The nickname and openid must both use the same prefix. Using matches() means the whole string has to fit, which also catches reordered parameters, though the avatar's .+ would absorb extra parameters placed before openid. I should confirm that the feedback code really uses the key "postData" and a six-character prefix before relying on this.